The tree adapter's saveExpandedNodes is written against single-letter RxJava names (r, s, u, and scheduler calls like io.reactivex.g.a.b()). Nobody can tell what the method returns, what it subscribes with, or which threads it runs on. The method should use RxJava's real public types and operators so it reads clearly, compiles against the library as published, and matches the other adapters and managers.

Today saveExpandedNodes returns an r<Boolean> built with r.a(new u<Boolean>(){...}), gets an s<Boolean> emitter in subscribe, and finishes with .b(io.reactivex.g.a.b()).a(io.reactivex.a.b.a.a()). From its shape it is a Single: the emitter calls onError with "node is null" when visibleNodes is null, and otherwise builds the "/"-joined id string for extra2. The trailing pair looks like subscribeOn an io scheduler and observeOn the Android main thread. I'll map these to Single, SingleOnSubscribe, SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). I'll write the scheduler calls fully qualified, as the same cleanup in ResourceManager writes Schedulers.io(), so the import block stays small. Only names change. The body, the error path and the threading stay as they are.

The same rename runs through TreeRecyclerViewIndexAdapter, ResourceManager and KeTangMainFragment. Callers that took r<Boolean> probably need their declared types changed to Single<Boolean>, and that needs a look across the project. A test should check that, with visibleNodes null, the result is an error. With expanded ids 3 and 7 it should store "3/7" in extra2, and with nothing expanded it should store "". The work should run off the main thread and deliver on it.